The main screen's bottom tabs show nothing. Home, Discover, Inbox and Profile each leave the fragment container empty, and that includes the profile that opens when the screen is started with "from"="video". The add button in the middle of the bar does nothing. Each tab should show its real screen: the home feed, the showcase, the inbox and the user's profile. The add button should open the record screen with no sound chosen yet. When a video leaves the profile's public or private list, the profile should refresh its counts. Without these, the app's main screen cannot be used.

Right now `VideoMakerActivity` wires the bottom navigation to `showTab`, and `showTab` asks `tabFragment` for a fragment for the selected item. `tabFragment` always returns null, so `showTab` skips the transaction and the container stays empty. The tab still counts as selected because `showTab` returns true. `relAddNewVideo` is looked up but has no click listener. So the problem is not the navigation wiring. The screens are simply never supplied.

Those screens are in the build now: `ShowCaseFragment`, `InboxFragment`, `UserProfileFragment`, `HomeVideoTestFragment`, and the record screen `DouVideoCaptureActivity`. So `tabFragment` can map `action_discover`, `action_inbox` and `action_profile` to their fragments and send everything else to the home fragment. Since every id now gets a fragment, the null check in `showTab` can go and it can always replace the container. Defaulting to home seems better to me than returning null for an unknown id. The start path uses `action_home` unless "from" is "video", and I would rather that never leave the container blank. `InboxFragment` takes a string and I pass an empty one. `HomeVideoTestFragment` takes the activity, probably as its `Fragment_Data_Send` callback. Both are worth a look to confirm what they expect.

For the add button I want to open the record screen the same way the discover tab's camera does. That means a bundle with `initArScene` true, empty `music_name` and `music_path`, and beauty values of 75 for `BeautyStrength` and 100 each for `CheekThinning` and `EyeEnlarging`, launched through `AppManager.getInstance().jumpActivity`. The record screen reads "" as no sound and then falls back to its default maximum length, so I leave out `get_duration`. I could start the activity with a plain Intent, but going through `AppManager` keeps it consistent with the other entry point.

The profile hosts `UsersVideoFragment` and `UsersPrivateVideoFragment`, which call back into their host when a video goes away. Those callbacks probably land on the activity rather than on `UserProfileFragment`, which means the activity has to implement `UsersVideoFragmentListener` and `UsersPrivateVideoFragmentListener`. Otherwise those fragments probably fail when they attach, or lose the message. The activity should pass both messages to whatever is in `fragment_container`, but only if that is a `UserProfileFragment`. If the user has already switched tabs, the call should be dropped quietly instead of cast. The private-video callback can just reuse the public one, because the profile only needs to reload its counts.

One edge case: replacing the fragment on every selection rebuilds the tab each time, including on reselecting the same tab. That is acceptable for now and keeps the code simple, but tab state is not kept. The existing `onDataSent` handler for "video" selects `action_profile`, and that now leads to a real profile.

The test should start the activity normally and check that the container holds `HomeVideoTestFragment`. Then it should click discover, inbox and profile and check that `ShowCaseFragment`, `InboxFragment` and `UserProfileFragment` appear in turn. Fragment transactions commit asynchronously, so each step needs the main looper settled before checking. A second case starts with "from"="video" and checks that the profile tab is both selected and showing `UserProfileFragment`. These fragments probably need the shared app test setup, since they may touch the backend or other app singletons.